Management-type actions ("gestión") need a header component like the existing order and licence headers. It should hold the fiscal year, a sequential number, start and end dates, a finished flag and an active/inactive state. Today these actions have no such header controller, so they cannot be numbered. Each new gestión must get the next number within its fiscal year, counted separately for each entity of the logged-in session. That way records stay uniquely identifiable per year and do not clash between entities.

The Acciones service already answers questions about actions through the DSL, for example getTipo, which projects a property through a join on Accion and filters by id. Nothing in it yet computes a sequence for ComponenteCabeceraGestion. The new CabeceraGestionC controller assigns the number on first save, when ibNumero is still empty, using the ejercicio in the header. It needs a service call for "next number for this year". I am adding numeroGestion(ejercicio) next to the existing helpers. It runs buscaUnico with Funcion.max over Accion.p.cabecera joined to cabeceraGestion and then numero. It filters by the header's ejercicio and by Accion.p.idEntidad equal to Sesion.getIdEntidad(), and returns max + 1, or 1 when there is no row yet.

Computing the max at query time is simpler than keeping a counter table. The cost is concurrency: two saves could read the same max. I mark the method static synchronized so callers in the same JVM are serialised. That does not cover other nodes or a transaction still open after the method returns, so a uniqueness check in the database probably still deserves a look. The entity filter matters, because without it numbers would leak across entities.

AccionesTest now links the gestión fixture to a plantilla (30L instead of null), probably so these rows are found through the real mapping. A test should check that the result is one more than the highest existing number for the ejercicio. It should also check that another year or another entity starts at 1.